The article JS bridge decides whether to answer "is_visible" using a generic lifecycle interface from the base lifecycle package that activities and pages alike can implement. Pages that host web content should be described by a contract of their own, separate from activities, so the bridge depends only on the page it serves while "is_visible" keeps giving the same answers.

Today the "is_visible" branch of ArticleJsBridge reads hostRef, treats the result as an Activatable, and nulls it out if it is not one, so anything else counts as not visible. Only if the host is active does it go on to the tab switcher check based on getActivity(). I want to keep that flow but type the host as the new PageHost in the core UI package. It offers only isActive(), which is all this branch calls. Activity-level needs such as isFinishing() and finish() belong to the separate ActivityComponent. I keep the instanceof guard and the null handling, so a missing or cleared reference still means "not visible".

The assignment only compiles if hostRef's declared type and whatever sets it change too. The fragments or views passed in must implement PageHost, and I still need to check whether Activatable has other users. A test should pin down that "is_visible" answers false for a null or inactive host. For an active host, the tab switcher logic should behave as it does now.